Several Robolectric test classes each keep their own helper for finding the newest on-screen dialog of a given type, and they disagree. Some skip dismissed dialogs and some do not. I want one shared lookup for all job tests, so dialog assertions behave the same everywhere.

VerificationTest has a package-level static `shown(Class<T>)`. It scans `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first match that is still `isShowing()`. ServiceRequestJobsTest has a private copy that scans forward and keeps the last showing match. TonerJobsTest's `latest` returns the newest match even after it has been dismissed. Because of that, a Toner test has to remember the cancelled Home prompt and wait for a different instance. Since VerificationTest extends JobTest, I'll move this newest-first, showing-only version into JobTest as a protected static, delete it here, and drop the now-unused `ShadowDialog` and `List` imports. Calls to `shown` in this class then resolve to the inherited one.

HomeJobsTest already has its own `shown` that returns a list. A static with the same parameter but a different return type would probably clash with the inherited one, so it needs renaming, perhaps to `allShown`. With dismissed dialogs excluded, the Toner test's identity check can become a plain non-null wait, because the cancelled prompt is no longer returned. The existing verification tests should pass unchanged against the shared helper.